The comments in WallpaperLoader name things that do not match the code. One points readers to a method called loadImages, and another talks about a "tab" where the check actually reads currentTab. The comments should use the real names so readers aren't misled while tracing paging and tab routing.

The constructor sets pageSize to 12, and its comment explains that a short page marks the current tab's state exhausted. It credits that check to loadImages, but the thumbnail-loading method is probably loadThumbnails. I still need to confirm that name before relying on it. Further down, the comment before the tab branches says items are dropped "if tab matches none of the five cases". The condition actually compares App.cacheManager.currentTab against Tabs values, so the comment should name currentTab. The sibling loader's comments also speak of a tab's "cursor" where "list" or "marked exhausted" fits better, so the wording should line up there too.

I am only rewording comments and leaving behaviour alone. I am not renaming anything in the code to match the old comments, because the code names are what callers depend on. Nothing runtime changes, so no test is needed. A quick search for other leftover mentions of loadImages is still worthwhile.